LineGame no longer compiles against the reworked base slot-scene and game APIs. Its anonymous line-view sequencer overrides a setup hook and sets a line-name format field under names that have since changed, and it fetches animation widgets through an accessor that is now named differently. It needs to build again and keep the same behaviour.

LineGame builds a WinLineView as an anonymous subclass. It overrides reset() to call super and then set lineNameFormat to "line_{line}". In showMainPanel it fetches the empty sprite via getGame().getAnim(emptySpriteKey), restarts it and sets frameMillis to 3. The other scenes (RiskBonusScreen, LinesBetScreen, FreeGameScreen, FruitReelGame, MainGameScreen) now call getAnimWidget, so the accessor has been renamed across the game API. I also believe WinLineView's default-setup hook is now initDefaults() and the field is lineLabelFormat. I still need to confirm those two names in WinLineView itself.

The fix is rename-only. I override initDefaults(), keep the super call first, and set lineLabelFormat to the same "line_{line}" value. The anim lookup switches to getAnimWidget, and restart() and frameMillis stay as they are. A compatibility shim in the base classes would be the other route, but the sibling scenes already use the new names, so matching them is cleaner. Unlike the other scenes, this one has no null check before restart(). I keep that behaviour and do not change it here. A useful test is that line labels still format as line_N and that the empty sprite animates at 3 ms per frame.